The premium job tests say they follow the user's path, but they press buttons and rows by calling performClick on views directly. That fires the click listener even when a real finger could not reach the view: it may be hidden, disabled, not clickable, or covered. A test can then pass on a flow users cannot complete. Every press in the promo-code tests should go through one shared way of tapping, as a user would, so a step fails when the view is not really tappable. The same should hold across the other job tests.

Right now PromoCodesJobTest drives every interaction with View.performClick: the code row's open button, the premium button, the region spinner, the "Ukraine" row in the dialog's list, the picker's confirm view (the binding field mboundView2), the promo-codes tab found by R.id.promoCodes inside scenario.onActivity, and the campaign row's itemView in openCampaign. performClick calls the listener whatever the view's state is. It does not care whether the view is shown, enabled or clickable, so these tests prove less about the screens than they claim.

I want one helper, tap, in the com.bravobex package, that all the job tests import. It should act on a view the way a touch does and fail loudly when the view is not something a user could tap. Putting this in one shared place is better than adding visibility or enabled asserts before each click. Those checks would drift between tests and would be easy to leave out on the next one. BuyTagJobTest, OrdersJobTest and PartnersGiftJobTest get the same treatment. In PartnersGiftJobTest the checkboxes were set through isChecked = true, and they become taps too, so the toggle goes through the click path a user would take. OrdersJobTest also stops jumping to the screen with user.open and taps home's orders card instead.

In this file the swap is mechanical: each performClick call becomes a call to tap on the same view, plus the import. A few places need care. The promo-codes tab press happens inside scenario.onActivity, so tap has to work on the main looper there, which I believe it does because it only touches the view. The region row and the campaign row are children of RecyclerViews, and they must be laid out and attached before a tap can succeed. The existing waitFor loops already call user.frame() until the row exists, so that still holds. The premium button is only tapped after waiting for it to be VISIBLE, and that fits a helper that rejects hidden views. The spinner is an input-like view, not a button, so I need to check that tap treats it as clickable the way the app sets it up. mboundView2 is a generated binding field with an unclear name, and I should make sure it is the clickable view itself and not a wrapper around it.

What the tests assert does not change. They still check the stored promo_code rows, that no code is stored when premium is needed, the picked region text, and which campaigns are listed. Only how each step is triggered changes. If a test starts failing after the swap, that most likely means a real reachability problem, or a missing user.frame() before the tap. It does not mean the helper is wrong.

For the helper itself, I should check that tapping a view that is GONE, disabled or not clickable fails with a clear message, and that tapping a normal button fires its listener once. Then these job tests show through the one path they share that each press was something a user could make.